When an IntegrationUnknownDeviceType list query already includes IntegrationDeviceType, the handler still adds another join to that table. The "already joined?" guard never matches, so the query can fail or behave wrongly. The join should be added only when the table is truly absent.

The handler guards the IntegrationUnknownDeviceType-to-IntegrationDeviceType join with query.getTableList().contains("IntegrationDeviceType"). getTableList probably returns Table objects, not table-name strings. If so, a String never equals any element and contains is always false. The comment above the guard says the join is meant to be added only when the table is missing, but in practice it is added every time. A query that already joins IntegrationDeviceType, for example through a criteria or sort path, then gets the same table twice.

The fix is to check for Table.getTable("IntegrationDeviceType"), which needs the Table import. This relies on Table's equals comparing by name, and that still needs a look. The alternative is to loop over the list and compare getTableName(). That would also work, but comparing with Table.getTable matches the same fix going into the sibling handlers for sync rules, sync failures, and the ProcessorInfo check in AssetHandler.

Tests should cover two cases:
- When the query has no IntegrationDeviceType table, exactly one join is added.
- When the query already has it, no second join appears.